A real-account trader whose last binary deal is lost, leaving less than the smallest trade and no open deals, gets nothing on the trading screen. The only popup that pushes to the stack while a popups container is on screen is the trading discontinuance reminder. We want a make-deposit popup pushed onto the trading screen's stack in exactly that situation, and only once while it is still pending. It matters because a trader who cannot place another trade should be pointed to a deposit rather than left stuck.

In UiGraph, popupsControllers() builds a fresh set of BannerView sources for each PopupsContainerPresenter. A source's hide ends its scope for good, so each presenter needs its own instances. Right now that set holds only the TradingReminderScheduler. I'm adding a second source that collects the zero-balance use case's popup type. If that popup type isn't already pending in the popup manager, it shows the make-deposit popup data, and then it clears the type.

The sources can be per-presenter, but the detection can't be. Whether a real account has run out depends on watching finished binary deals as they happen, and that state has to outlive any single container. So I'm keeping the ZeroBalanceUseCase as one lazy instance per graph. It takes its own main-dispatcher scope, the trading graph's dealsManager, pelsaTiaRepository and riskFreeTradesUseCase, the app's currencyManager, and a BalanceMonitor over the account manager. The ZeroBalancePopups watcher is also lazy and is started once with onStart. I wrap the set in zeroBalancePopups.run so that building the first container's sources is what starts it, which matches when the trading screen's assets come up. Starting it per presenter would either miss deals closed between containers or double-watch them.

Elsewhere, the open deals loader becomes a single shared instance in the trading graph, and it notifies listeners when a load ends, because a load empties each cache before refilling it. The deals history manager subscribes to those notifications. That way, a reload doesn't read as "no open deals". A Robolectric test should pin this down: a real account with a small balance loses its only binary deal, and the make-deposit popup lands on the trading screen's stack.